Several till flows misbehave. After an order is sent and a new order is started, the previous order's items still show in the basket. In direct sales, decreasing a single-quantity row can affect more than that row. After a percent discount, a following amount discount such as 100 is cut short. Each should behave as the cashier expects, and tests should guard them.

The basket view seems to keep state between orders. Pressing addNewOrderBtn after giveOrderBtn probably reuses the old basket list instead of clearing it. In direct sales, pressing decreaseBtn on a row whose quantity is one is meant to drop only that row, the Köfte row. I suspect the removal works from a stale position or touches the wrong list entry. For the discount, the percent mode probably limits input to two digits, and that limit is not reset when switching to an amount. So "100" is likely truncated and the remaining total comes out wrong. I'll confirm each cause in the adapter and discount dialog code before fixing it.

I want each fix at its root, not patched in the test. The basket should start empty for every new order, a decrease should act on the exact row pressed, and the input limit should follow the discount mode each time it changes. The tests should pin down three things. The count is zero right after a new order starts. Exactly one row is left when two products are added from different categories and row 1 is decreased. After a percent discount is cleared back to ₺150.00, an amount of 100 leaves ₺50.00 remaining. Alongside this, the admin expenses tests cover related state-reset problems: the form asks for a category again, and deleting the last category empties its list.